TokenManager and many other classes reach the SDK manager through AdSdkManager.get(). The manager's shared instance is meant to be reached through getInstance(), the usual singleton name, so get() should no longer be the way callers reach it. Every TokenManager use, in the constructor and in getInstanceOrCreate, needs to call getInstance() so the class builds and reads one consistent name. Behaviour must not change: the same app id, privacy config, device id, OAID and MAC address flags and device-id requirement should be read exactly as before.

Today TokenManager calls AdSdkManager.get() in seven places. The constructor reads the app id and the PrivacyConfig, and lowers the collection level when the privacy flags restrict access. A later block checks isCanUseDeviceId, hasCustomDeviceId, isCanUseOaid and isCanUseMacAddress to decide what to pass to the builder. getInstanceOrCreate checks isDeviceIdRequired before it builds an instance from the config. All of these depend only on the object the accessor returns, so moving them to getInstance() is a rename of the access path, not a change in logic.

I am doing a plain rename at each call site. I am not caching the manager in a local or a field, even though the constructor calls it several times. Keeping each call in the same form means the flags are still read at the same moments. It also keeps this class in line with the other call sites moving to getInstance(), such as AdInfo2, the landing and reload handlers, ImagePreloader, TimestampStore, SplashAdView and BaseAdController. BaseAdController still null-checks the result before calling isAppInBackground. TokenManager never null-checks it, and I am not adding a check here, because that would be a change in behaviour rather than a rename. The project still needs a search for any other get() callers in files I haven't touched, and a check on whether AdSdkManager keeps get() at all, since any leftover caller would fail to build if it is gone.

A test should pin down that the visible results stay the same. With device id use off, the builder gets the same fixed values. With device id use on and no custom id, pagId is passed. The OAID and MAC branches fire on the same flags. getInstanceOrCreate returns null or an instance under the same isDeviceIdRequired and config conditions.